The picnic selection menu class is hard to read because many names don't say what they hold. The byte table that holds per-picnic time-limit offsets is named as if it held score offsets. Parameters have placeholder names such as as, as1, s, s1, flag and flag1, and the exception variables are named inconsistently. One comment admits that a variable called x is really a vertical position. The doc comment on unload also doesn't describe what the method clears. Rename these so the code reads correctly, without changing any behaviour.

The class keeps a byte array named scoreOffsets. It is filled in the constructor and cleared in unload(). Its only reader is getTimeLimit(), which adds 127 to entry chosenPicnic + 6 and multiplies by 1000. The existing comment already says that only entries 6–11 are read, by getTimeLimit, as offsets from 127 seconds. So the array has nothing to do with scores, and calling it scoreOffsets sends a reader looking in the wrong direction. Renaming it timeLimitOffsets makes the field match what it does. I'm keeping the existing comment and the table values exactly as they are.

The drawing helpers have the same kind of problem. In drawMenu the arrays as and as1 are really the menu item labels and a parallel set of values, so items and values fit. The local x holds screenHeight minus the box height minus a half-row margin, which makes it the top of the menu. It's used as a y coordinate, and a comment exists only to apologise for the name. Calling it top lets me delete that comment. drawMenuItem's s and s1 become label and value. drawShadowedText's s becomes text. maxStringWidth's as becomes strings. The AlphaGraphics parameter ad, in both drawMenu and drawBox, becomes alpha. These are pure renames of locals and parameters, so callers elsewhere are unaffected by them.

I'm also naming the boolean parameters. resetRecords(flag) only decides whether saveRecords is called, so save says exactly that, and its doc comment has to follow ("only when save is set"). unlockPicnic's two booleans are ignored, as its comment says. I'm giving them descriptive names, withOpponents and hardMode. That is my reading of their intent, and I'll check it against the call sites. The method still ignores both, and I won't make it start using them. The catch variables _ex, exception and exception3 all become e, for consistency.

I thought about going further, for example removing the unused value parameters. Removing them would change method signatures and call sites, and this is meant to be a naming-only cleanup. Unused parameters can be handled separately. The same goes for the empty catch blocks: they swallow errors, but changing that would change behaviour, so I'm leaving them alone.

The unload() doc comment currently says the records are saved last and that labels and the image fields are not touched. That contradicts the body, which nulls backgroundImage, heartImage, labels and the offsets table before calling saveRecords. I'm rewriting it to say what the method does: drop the labels, images and time limits, then save the records. The field rename has to be applied in all three places: the declaration, the constructor assignment, and the assignment in unload(), plus the read in getTimeLimit(). Since the field is private, no other file should refer to it, but a quick search across the project is cheap.

Because nothing is meant to change in behaviour, the useful test is a regression check. getTimeLimit() should return the same milliseconds for each chosenPicnic as before. With the first offset in the 6–11 range, -42, that gives 85000 for picnic 0. unload() should still null the table and save the records. Menu items should land at the same y positions as before.